The month calendar keeps a stale saved share selection when none of the saved IDs are in the current list but one is part of a longer ID (for example "12" inside "123"). It should fall back to all IDs unless a saved ID matches one exactly. Month pages also show stale or blank content when the month view is re-shown.

Both the setup path and the later refresh path split the saved shareemails on spaces. Each piece is checked with allemails.contains, which is a plain substring test. So a saved ID that is only part of a longer ID in the space-joined list counts as "still present", and the stale selection is kept instead of being reset to allemails. I plan to pad both sides with spaces, checking whether " " + allemails contains " " + id + " ", so only whole tokens match. I prefer this to splitting allemails into a set because it stays a one-line fix in both loops. The catch is that the last ID in allemails matches only if the string ends with a space, so I need to check how allemails is built. An empty piece from a double space could also match "  ". The comment that describes this as a substring test has to change as well.

Separately, MonthPageAdapter is built with getFragmentManager(). Its page fragments are nested in this fragment, so they belong under getChildFragmentManager(). Otherwise they are probably kept and reattached badly when MonthFragment is recreated. Tests should cover a saved "12" against all "123 " resetting to all, an exact match being kept, and pages rendering after the view is re-shown.